The manager-jobs tests have no coverage of the unsigned-subscriptions screen. There should be a test that opens the screen and waits for the advisers to load. It should check that the summary message starts with "认购未签约总金额", tap an adviser such as "李娜", and confirm that the adviser's detail screen opens with the right name, id and sales flag. That guards against regressions in this drill-down.

The test's click helper looks up a view by its text. If that view is not clickable, it climbs exactly one level to the parent and calls performClick there. That works when the text sits directly inside a clickable row. In the unsigned-subscription list, the adviser's name probably sits deeper inside the clickable item layout. In that case one step up reaches another non-clickable container and the click does nothing. I want to keep walking up through the parents until I reach a clickable view. This follows the real tap target without hardcoding the layout depth. The catch is that if no ancestor is clickable, the cast eventually fails on a non-View parent. That is acceptable in a test, because it surfaces a broken layout assumption. Existing callers still behave the same, since a clickable view or a clickable direct parent is found just as before.

For the new test, I open UnsignedSubscriptionFragment through the existing open helper and wait until "张伟" appears, which shows the list has loaded. I check that tv_message starts with the total-amount prefix and click "李娜". Then I use Robolectric's shadow of the application to grab the next started activity. The test should pin the intent extras: operatorName "李娜", operatorId 2001 and isSell true. This needs imports for shadowOf, Intent and RuntimeEnvironment. The expected values presumably come from the test's fake data, which I still need to confirm.